Conversation pictures in the messaging screens need two things the avatar code does not provide. A group conversation should get a round default picture made from the initials of its name, sized for the conversation-list icon. Callers building a picture from a conversation party should get the same colour that party's default avatar uses, so the colours stay consistent.

Today getDefaultImage works out the colour inline: it takes key.hashCode() (0 when the key is null), applies Math.floorMod over COLORS.length, and passes the result to the AvatarDrawable constructor. Nothing outside can reach that colour. The new conversation code probably needs it for a StreamParty, and MultiImageView composes several party pictures into one circle. I am moving the lookup into a private pickColor(String) so the rule lives in one place, and adding a public pickColor(StreamParty) that keys on getCurrentTransportUri(). That way a party's colour matches the avatar keyed by the same address. A null address still maps to the first colour through the existing null check.

For groups I am adding getDefaultGroupImage(name, key). It delegates to getDefaultImage with round set to true and a text size of half of R.dimen.dimen_stream_icon, read through AndroidUtil.getDimension. That means importing AndroidUtil and the app's R. A test should check that the same key always gives the same colour, that a null key gives COLORS[0], that a party's colour equals the colour for its transport URI, and that the group image is round.